In the student online exam list, exams that are still open sometimes show no Start button once expired exams have scrolled past. A row that once showed an expired exam keeps the button hidden when it is reused for another exam. A reused row may also keep running the countdown of an upcoming exam it used to show. Every exam that isn't expired should offer its Start button. Separately, when submitting exam feedback fails on the server, the student gets no message at all, so they can't tell it didn't go through.

In the bind method, the start button is only ever touched by the Expired branch, which sets `btn_start_exam` to GONE. No branch sets it back to VISIBLE. Because RecyclerView reuses holders, a holder bound to an expired exam and then rebound to a completed or upcoming one keeps the button hidden. The holder also has a `handler` and `runnable`, probably posted by the upcoming-exam branch to drive a countdown. Nothing cancels them on rebind, so an old countdown can keep updating a row that now shows a different exam.

I could set the button to VISIBLE in every non-expired branch. Instead, I'll reset state once before the status checks: call `holder.handler.removeCallbacks(holder.runnable)` and make the button visible. The Expired branch can then hide it again. This covers every status, including ones added later, and keeps the branches unchanged. The Expired branch also hides `dateLayout`, `iv_calendar` and `iv_feedback`. Whether the other branches restore those still needs a look, and I'll update the comment there to match.

The feedback request's response handler shows a toast on success but only logs `error_msg` on failure. The Submit button has already closed the dialog, so the old comment saying it stays open is wrong. I'll show `error_msg` in a toast too and correct the comment.

The test should load ten exams with the first five Expired and the rest Completed. It should confirm the first row's button is GONE, then scroll step by step and assert that every attached row at adapter position 5 or later has a visible start button. It should end by checking the last row is "Test 10".